When a user leaves an exercise screen mid-countdown, for example by switching apps or opening another screen, the countdown keeps running while the screen is not visible. The countdown should stop when the screen goes away. It should pick up where it left off when the user comes back, so no exercise time is lost unseen.

Right now onStop only halts the GIF, and onStart only restarts it. The comment in onStart says outright that returning does not resume the countdown. Nothing touches countDownTimer when the activity leaves the foreground, so the timer keeps ticking while the activity is stopped. The activity already has a pause/continue flow built on isPaused, isCanceled and timeRemaining. Rather than reimplementing timer recreation in the lifecycle methods, I want to reuse it. In onStop, if the timer is actually running (neither paused nor canceled), I mark isPaused, cancel countDownTimer and remember that the pause was automatic.

In onStart I check that remembered state, clear it, and trigger the continuar button's click. That way resumption goes through exactly the same path as a manual continue. The flag matters because a pause the user made must stay paused after returning, and a canceled countdown must not restart. This relies on timeRemaining being kept current by the timer's ticks, which I should confirm. The same edit goes into every exercise and pause activity with this pattern. A test should pin down that background-then-foreground resumes from the same remaining time. It should also check that a user-paused or canceled timer stays that way.